An automatic shooting run ends at the wrong moment. Completion is queued as soon as the counter reaches the picture count, before the last rotation's shot has been taken, and even when the rotate command could not be sent. Meanwhile the rotation callback keeps going. It can step the counter past the picture count and schedule yet another rotation. A run of N pictures should turn the plate N times and take N shots. It should then report "拍摄完成" exactly once, with the progress reading N/N, so the captured set is complete and handed on reliably.

Right now the step-by-step flow is split across two places. In `rotateSuccess`, when auto-shoot is on and `getCurrentNumber() <= getPicNumber()`, it increments the counter. It then starts a thread that waits the delay, shoots if a remote shutter is connected, and posts `ROTATE` back to `deviceHandler`. Separately, the method that sends the rotate command checks `getCurrentNumber() == getPicNumber()` afterwards and queues `COMPLETE`. That check runs even when the device is disconnected and only the "设备已断开" toast was shown. So completion fires right after the final rotate is requested, not after its shot. And because the `<=` bound still lets the callback increment when the counter already equals the picture count, a trailing `ROTATE` can still be scheduled after completion.

I want the end of the run decided where the last shot actually happens. In `rotateSuccess` I work out whether this is the last step, meaning the counter equals `getPicNumber()`. On the last step I skip the increment, so the counter stops at the picture count. Both thread branches then send `COMPLETE` instead of `ROTATE` after their wait: the remote-shutter branch after its shot and the 1500 ms pause, the no-shutter branch after delay plus 500 ms. Then I drop the equality check from the rotate-sending method. Keeping it there and trying to delay it would still tie completion to a send that may have failed. It would also leave two sources that can both end the run.

The `else` branch for a counter above the picture count stays as it is. The progress text still shows the already incremented number. It now stops at picNumber instead of going past it, and I update that comment along with the one about the bound. Completion now reliably follows the last shot. The upload side probably relies on that, and it still needs a look to make sure a fully processed task also sends its completion request.

The fragment test should start a fresh 12-picture run and wait for 12 shutter shots. It should let some extra time pass, then check several things: exactly 12 more rotations, exactly 12 more shots, exactly one new toast reading "拍摄完成", and a progress label ending in "12/12". That combination catches both an early completion and a stray extra rotation.